Several IAKakuro method names break the project's camel-case convention. The most visible are the save method spelled `saveTofile` and the height getter `getpanelAlto`, which sits next to `getPanelAncho`. Callers in the game screen, the main activity and the tests have to copy these spellings, and the mismatch is easy to mistype and confusing to read. I want the public names fixed to `saveToFile` and `getPanelAlto`, along with the misspelled internal names, so the API reads consistently. Gameplay, layout and the saved-game format must not change at all.

In the screen class, `ia.saveTofile()` is called in two places. One is `saveIaDelegate`, which saves only while `finpartida` is false. The other follows `generaKakuro()` when a new board is built. `ia.getpanelAlto()` appears in many places. It sizes `bitmapFinal` at 1.18 cells per row. It bounds the touch coordinates in both the ACTION_DOWN and ACTION_MOVE branches. It is compared with `getPanelAncho()` to pick `ajuste` for each screen aspect ratio, and it is the divisor for `aNchocuadro` and `aLtocuadro` in both the new-game and loaded-game layout paths. Every one of these sits right next to `getPanelAncho()`, so the lowercase "p" stands out and is easy to get wrong when writing new code.

The cause is simply inconsistent naming inside IAKakuro. Besides the two public methods, the private field `kDidicultad` is misspelled, and `getPistaposterior` has the same lowercase problem as `getpanelAlto`. None of this affects behaviour. It makes the class harder to search and easy to misremember.

I could keep the old names as deprecated wrappers that forward to the corrected ones. That would leave two spellings alive, and new code would likely keep using the wrong one. The callers probably all live in this project: the game screen, MainActivity's background generation thread, and IAKakuroTest. The compiler will flag any call site I miss, so a straight rename is cheaper and leaves nothing behind. For the same reason I will not take this chance to merge the two duplicated `ajuste` blocks in the screen. That would be a real refactor, and mixing it into a rename would make any layout regression harder to trace.

The important edge case is persistence. The rename touches method and field names only. The XML attribute names written by the save method ("ALTO", "ANCHO", "dificultad1", "dificultad2", "id", "SO") stay exactly as they are. Boards saved before this change should therefore still load. The quality is still written as its ordinal, and the stored width still feeds `anchoAlto` on load, so a loaded board is still treated as square. Renaming `kDidicultad` is purely internal, because it is only assigned in the constructor path and the loader and only read when saving. While in IAKakuro I may also inline a couple of temporaries, such as the `PistaCuadro` created and then passed straight to `SetCuadro`. Those changes must keep the same objects and the same order.

Beyond the screen, the rename has to reach IAKakuro itself, including its own internal call to the height getter when it writes "ALTO". It also has to reach MainActivity's `ia.saveToFile()` after generation and the test helpers that walk the panel with the height getter. I still need to search the rest of the project for any other caller, such as another activity or a service that saves the board, before I consider the rename complete.

A successful build is the first check, because a missed call site will not compile. After that, the existing save-and-reload test should pin down the real risk. It should set a digit and some help marks, save with the renamed method, load into a fresh IAKakuro, and confirm that the values and dimensions come back unchanged. The test helpers that check run sums and fill in the solution should behave exactly as before with the renamed getter. That would show the loop bounds over width and height are unaffected.